The filter screen of the nearby places map is empty. The filter list fragment has only its listener interface, so opening the filter shows nothing, and the user cannot narrow the map to certain kinds of places. It should list every category of the current language together with the tags its places actually carry. Apply should keep the chosen categories, with only the chosen tags selected, on the host activity and tell it the map filters changed. Clear should drop the filter and go back to an unfiltered map. Without this, the map's filter menu is a dead end.

Today the filter list fragment is a bare Fragment. It declares OnFragmentInteractionListener with onFragmentInteraction and onMapFitlersChange, and nothing else: no view, no data, no buttons. The nearby map fragment is getting real filter containers and reads its starting filter from the host through FilteredPlaces (getHasFiltered, getFilteredCategories). That means something has to write those values, and this screen is the place for it.

The data comes from the content provider, and I load it off the main thread with an AsyncTaskLoader. It keeps its last result and delivers it again in onStartLoading rather than querying a second time. I make it a package-visible static nested class, FilterCategoriesLoader, because the category selector dialog needs exactly the same list and can reuse it instead of keeping a second copy. The loader reads the categories for LanguageHelper's language code, ordered by sort. For each category it collects the distinct subcategory ids from the place relations, using a LinkedHashSet so repeats drop out and first-seen order stays. It then looks up each tag's name in the same language. A tag with no row in that language is skipped instead of shown with a blank name. Each tag gets its category id and the category's colour. Stored colours start with '#', but the filter rows add it themselves, so I strip a leading '#' and let null pass through untouched. A null cursor gives an empty result rather than a crash.

I considered a single joined query. The provider exposes separate URIs, though, and the data is small, so plain per-category queries are simpler and easy to follow. FilterAdapter takes the categories, the context, a mutable category list and one flat tag list. I build that flat list by appending each category's tags in category order, which is how the adapter expects to walk them.

Apply first asks the adapter to update its selections. It then takes the categories from FilterUtils.getCategories, which is probably the set the adapter has marked. It copies each tag's isSelectedForFilter into isSelected so the map sees only the chosen tags, hands the array to the host, sets hasFiltered only when the list is not empty, and calls onMapFitlersChange. Clear sets the filtered categories to null, turns hasFiltered off and calls onFragmentInteraction, which the host probably uses to open a fresh map. Both buttons do nothing until the adapter exists, or once the fragment is detached, so a tap before loading ends is harmless.

The host activity has to implement both OnFragmentInteractionListener and FilteredPlaces, because onAttach and onClick cast to them. The layout needs fragment_filter_list with list_filter, bttn_filter_apply and bttn_filter_clear, and I still need to check that these exist. The loader id 3 must not clash with the map's id 2 or the selector's id 4.

Tests should run through the nearby map in Robolectric. After Apply with some tags ticked, the host should hold only the chosen categories, with exactly those tags marked selected, and hasFiltered should be true. After Clear, it should hold null and false. The loaded categories should follow sort order, have colours without '#', and list each category's tags once, taken only from its places and named in the current language.